The profile of a user or chat shows only a fixed "Links" row for shared content, whether or not the chat holds any links, and gives no way to reach its other shared media. The profile should instead show one row per shared-media type the chat actually holds: photos and videos, files, voice, links, music or GIFs. Each row should open that type's media, and types the chat lacks should get no row. This keeps the profile honest and gives users access to everything shared in the chat.

Right now the profile view adds the SharedLinksTab row unconditionally, just before the ShareLink row, and tapping it calls loadSharedMedia(dialogId, 3, v). The other media types have no row at all. The type index passed to loadSharedMedia already covers types 0 through 5 (photos and videos, files, voice, links, music, GIFs). So the missing piece is knowing which of those types the chat holds, not a way to load them.

I plan to drop the fixed links row, keep a handle on the ShareLink row, and after the rows are built, ask for media availability through ClouProtoProfileMedia.availability. Its answers go through ArrayResultCallback and are then stored by BackgroundTask kind 0. The result arrives as notification 37. I would rather react to that notification than build the rows in the callback directly, because the stored counts travel that way. That means filtering on args[0] matching the dialogId and args[1] being 0. For each type with a count above zero that has no row yet, I add a row and move it to just above the ShareLink row, so the media rows keep their old position. The null check on the per-type row array guards against the notification firing more than once and creating duplicate rows. The observer is removed when the runClouProto work finishes, and the availability call is cancelled once the fragment is finishing.

The rows now appear asynchronously, so the existing shared-links test has to wait for the Links row before it looks up its index. Its row helper throws if a row is missing, so I'm splitting it into a find that returns null and a row that asserts. The test should also pin down that a chat holding only links gets no SharedMediaTab or SharedFilesTab row.